When the RAM rolling file appender writes to a log file that has no extension and sits in a folder whose name contains a dot (for example a "logs.d" folder), rolling over does not put the backup where it belongs. The backup should be "ram.1" next to the live file, just as "ram.log" already rolls to "ram.1.log". Logs configured this way should roll over correctly and not end up misplaced or misnamed.

The existing roll-over test only covers "logs/ram.log", where the appender keeps the extension and writes "ram.1.log" rather than "ram.log.1". The way it finds the extension probably looks for the last dot in the whole path and not just in the file name. With "logs.d/ram", that dot falls in the folder name, so the index would be inserted inside the directory part and the backup would go to a different path. The fix in the appender is to look for the extension only in the last path segment, after the final separator. If that segment has no dot, the index goes at the end ("ram.1"). Otherwise it goes before the extension, as it does today. I'd rather split on the file name than add a special case for dotted folders, because only the name decides the extension. A name that starts with a dot is another case I still need to check.

In the test class, the configure helper hard-codes "logs/ram.log". I'll give it a path parameter and have the two existing tests pass "logs/ram.log" with their "1MB" and "1KB" sizes, so their behaviour stays the same. The new test configures "logs.d/ram" with "1KB" and writes 60 lines so a roll-over happens. It then closes the appender and asserts that "ram.1" is a file in the log's parent folder, which is exactly the behaviour that should not break again.